On devices whose alert dialog layout has no title divider (for example with the Material light theme), tapping the auth control to sign out crashes while the confirmation dialog is being styled. Signing out should work on every theme, because users must be able to log out regardless of device.

BaseFragment restyles alert dialogs. It looks up the platform id "android:id/titleDivider" through getIdentifier, calls findViewById on the dialog, and then calls setBackgroundColor on whatever comes back. The existing comment already says that findViewById returns null when the platform layout lacks the id, and that the setter then throws. Material alert layouts have no title divider, so on those devices the sign-out confirmation throws before the user can confirm. The fix is to colour the divider only when it exists. I prefer a null check here over switching dialog themes or catching exceptions, because a missing divider is a normal layout difference, not an error. The alertTitle lookup has the same weakness and probably deserves a look too, but it is the divider that fails here.

For the test in AccountsTest, I start with a signed-in member and apply Theme_Material_Light to the activity, then tap the auth control. I assert that the latest alert really has no titleDivider, so the test covers the failing case. Then I click the positive button, idle, and check that the user is null, which shows the sign-out went through.